The contrast color for a given background is currently backwards. Bright colors such as yellow get white text, and dark colors get black text, so the text is hard to read. Light backgrounds should get black and dark ones white, and the inverse helper should return the opposite.

In getContrastColor, y is one minus the luma-weighted brightness, so a low y means a bright color. The method returns WHITE when y is below 0.5. That pairs bright backgrounds with white, and the comment spells it out for yellow: y is 0.114, so the result is WHITE. getInverseContrastColor carries the mirror-image mistake. I could rewrite the test as brightness above 0.5, or drop the "1.0 -". I'd rather keep the existing y formula, which the comment documents, and swap the two return values in each method. I'll also change the comment so yellow now gives BLACK.

At exactly y = 0.5, getContrastColor now returns WHITE, since the test is a strict less-than. Callers of getInverseContrastColor may have been compensating for the old output, so they still need a look. A test should pin down yellow and white to BLACK, black to WHITE, and the inverse always being the other color.